The view and utility helpers are named inconsistently across the app. The same "fade the content in, fade the spinner out" step goes by several names in two helper classes. Load failures are reported through helpers with different names. The student-archive screen also calls an access check, a link-extraction helper and a month callback whose names no longer describe what they do. Developers have to guess which variant to use. I want one consistent, descriptive vocabulary across every screen, with no change in behaviour for users.

In the student archive screen, setup reads the student, teacher and teacher flag from the intent. When a student is present, it sets hasArchiveAccess through DDUtils.canAccessArchive. showList fades listView in over loadingSpinner with ViewUtils.crossFade. Each tab case recolours its buttons and icons, sets currentFilter to "", TYPE_PHOTO, TYPE_VIDEO, TYPE_STICKER or TYPE_REPORT, and then calls onMonthSelected with the current year and month. That method is an @Override of a listener callback. It stores the month and year and calls reloadPostsIfChanged, which compares the new filter and month against the last request. For link posts, the URL comes from post.meta.url when it is non-null. Otherwise it is pulled out of post.htmlText with DDUtils.extractUrl.

Nothing here is broken. The problem is vocabulary. The crossfade step lives under ViewUtils.crossFade, ViewUtils.showContent and DDAnimationUtils.crossFade. Failure toasts are split between showNetworkError and showLoadingFailed, even though every caller means "this load failed". The archive screen's names are also vague. canAccessArchive reads like a permission check, but the name I want says the app has a record for the student. extractUrl doesn't say that it reads an href out of HTML. onMonthSelected fires whenever the month changes, including when a tab switch re-runs it with the same month, so "selected" misleads the next reader.

I rename in place and keep no deprecated aliases. Keeping the old names would leave exactly the ambiguity I'm removing. Consolidating everything into ViewUtils, and not into DDAnimationUtils, fits because ViewUtils is already where this screen and two others look. The other screens change with this one. MonthlyReviewActivity and VisibilityStudentsActivity switch from showContent to crossfade. SelectClass, SelectSchool, Students and MNoteListFragment drop their DDAnimationUtils import. Every failure callback moves to the single load-failed helper. I'm touching the sticky list scroll callback, the adapter view holder and the school id field in the same pass, and any remaining callers of those still need a look.

The month callback is the delicate part. The method carries @Override, so the interface it implements has to be renamed at the same time, along with whatever month picker invokes it. The annotation helps here: if the two names drift apart, the build fails instead of the callback silently never firing. All five tab cases call the method directly, so each one needs updating, and the comment above the "all" case names the method too. Inside the method, the body stays as it is: month and year are stored, then reloadPostsIfChanged runs, so re-entering the same tab still won't refetch.

For the utility renames I have to be sure semantics carry over exactly. hasStudentRecord must return the same thing canAccessArchive did for a given student. extractHref must behave like extractUrl when htmlText has no link, whether that means returning null or an empty string, because the result goes straight into the "extras_key_web_url" extra. crossfade still has to accept a null second view, since the select-class and select-school screens pass null when revealing their add buttons.

Since behaviour should be identical, the build is the main check. For the archive screen, a test should pin down three things. Switching tabs updates currentFilter and triggers exactly one reload when the filter changes. Re-entering the same tab with an unchanged month doesn't reload. A link post without meta.url still opens the href parsed from its HTML.